On the splash screen, when no ad arrives and the wait for one runs out while the app is in the background, the user should not be sent anywhere until they come back. When they return, the splash should go straight on to the home screen rather than leaving them stuck or replaying the wait. Today this case probably goes wrong one way or the other, and there is no test that pins down how it should behave.

The splash flow is reached here by setting the "read_protocol" and "splash_permission_request" preferences, clearing the `AuditManager` singleton, and giving the package versionCode 7. Once `rl_activity_splash` is visible and the looper idles, the no-ad path starts a wait of about 5 s. I still need to look at how `SplashActivity` handles the end of that wait while paused. Most likely it either starts `HomeActivity` from the background or drops the step entirely. Once the timeout has fired, nothing in `onResume` moves the user on. The fix I want is to keep a "go home when visible" flag when the timeout fires during pause, then act on it in `onResume`. The code also suggests pausing the timer and restarting it on resume, but I don't want that: it makes a returning user wait the full period again for an ad that has already failed.

Edge cases matter here. The flag has to be cleared once it is used, so a later resume does not start Home twice. It also has to yield to any other path that already navigated or finished the activity. The test should drive the real lifecycle through an `ActivityController`. It pauses after the wait begins, then advances the clock by 6 s, which is past the 5 s wait. It then asserts that nothing was started while paused. After resume, it asserts that the next started activity is `HomeActivity`. The polling loop that waits for the splash view to appear is needed because setup runs partly off the main thread.